Coupon list rows with an unrecognised type sometimes show a stale title left over from a reused row. Tapping a coupon whose title is shorter than four characters, or a row without a model, crashes the app. Unknown-type rows should show an empty title, and taps should never crash.

In the adapter's type switch, every known case sets both tv_title and tv_content, but the default branch only sets tv_content to the update prompt. Because holders are recycled, a row with an unknown type code keeps whatever title the view last displayed. Clearing the title explicitly in the default branch fixes that, and I also update the comment above it, which currently says the title is left unset.

In the click handler, the model comes from view.getTag() and is cast straight to MCouPonModel. The handler then calls coupon_title.substring(4) for the analytics "title" property. A missing tag throws a NullPointerException, and a title shorter than 4 characters throws StringIndexOutOfBoundsException. I guard both cases and fall back to an empty string. That way the click_coupon_experience event is still sent and navigation to CouponDetailActivity still goes ahead.

Whether coupon_title itself can be null still needs a look. The rest of the handler may also dereference the model later, and I should check that.

Tests should pin down three things. A rebound unknown-type row has an empty title. A three-character title yields "" without a crash. A normal title still drops its first four characters.